The message list in GetSupplierTaxArea responses cannot be read or written with this package's E1Message. Unmarshalling hands each child of e1MessageList to whatever mapping is registered for its element name, and marshalling casts each item to IMarshallable, but this package's E1Message has no mapping of its own. A response carrying warnings or errors therefore cannot be mapped, and a request or response holding such messages cannot be written. The messages should round-trip: message and messagePrefix are read into E1Message, and nil values come out as null.

The collection unmarshaller for the message list pushes the list as a tracked object and then loops until the enclosing end tag. On each pass it calls ctx.unmarshalElement() and appends whatever comes back, so it trusts the binding to find an unmarshaller for every child element name. The matching marshaller walks the list by index and casts each item to IMarshallable before calling marshal on it. Both directions only work if the item class carries a JiBX mapping. This package's E1Message does not have one, so unmarshalElement cannot produce an E1Message for an e1Messages element, and the cast fails for any E1Message placed in the list.

The code hints at one fix: give E1Message a mapping and leave the generic calls alone. I am not taking that route. A mapping is looked up by element name, and e1Messages is probably already tied to another package's E1Message, which would leave two classes claiming the same name. That still needs a check. The safer choice is to have the adapter read and write the item itself. The structure is small: an e1Messages element in the JP59042S types namespace that holds message and messagePrefix text children.

When unmarshalling, every e1Messages child gets a fresh E1Message. Inside it I loop while the context sits on a start tag. message and messagePrefix are accepted in any order, and any other element is skipped. A small helper reads each text child. It tracks in a two-slot boolean array which children it has already seen, and throws through throwNameException if one turns up twice. If xsi:nil is true on a child, it steps past the end tag and returns null. Otherwise it returns parseElementText. Children of the list other than e1Messages are skipped instead of failing, and a reused list still only gets items appended to it, which the existing comment already records. Both children stay optional, so an empty e1Messages element gives an E1Message with both fields null.

When marshalling, I cast each item to E1Message and write an e1Messages element with namespace index 3. That is the index I take to be the types namespace, and it should be confirmed against the binding's namespace table. Inside it go message and messagePrefix, always in that order. A second helper writes a null value as an empty element carrying nil="true" on namespace index 2, which I expect is the XMLSchema-instance slot, and writes anything else with ctx.element. Because of this, a null field goes out as nil and is never left out. That fits how the reader handles nil. The loop bounds don't change: an empty list writes nothing and a null list still fails on size().

Once this is in, the IMarshallable import has no users and should be dropped. The ArrayList import and the collection-level push and pop stay exactly as they are. Any caller that depended on this collection giving back objects of some other mapped class will need a look, though probably nothing does, since the list is meant to hold this package's E1Message.

A test should send a request through the package's Bindings helper and check the namespace and the addressNumber text on the root. Then it should unmarshal a response whose e1MessageList holds a single e1Messages entry with both children, and assert that the first list item is an E1Message with message "m" and messagePrefix "W". The same response should also contain nested showSupplierTaxAreaF0401 entries. One has a nil e1MessageList and the other an empty one, so the test can check that both entries are read, that the nil list comes back as null on the first, and that the taxArea2 values are right.